The order list fragment shows the wrong pages when paging. Coming back to the screen reloads the list but keeps the old page number. A failed "load more" request still advances the page, so the next attempt skips a page. After deleting an order, the list is not refreshed the normal way. Paging should always request page one on a fresh load and the page right after the last one that actually loaded, and deletions should update the list cleanly.

Right now `onResume` calls `presenter.OrderListInfo()` and starts a refresh every time the fragment comes back, but `pageNum` keeps whatever value it had. A returning user can therefore get page 3 as the "refresh". In `onLoadMore`, `pageNum++` runs before the request is sent. If that request fails, `pageNum` is left one ahead, and the next scroll requests the page after the one that never arrived. I'll reset `pageNum` to 1 in `onResume`. I'll also keep a separate `loadedPageNum` that is set only in `showOrder`, which is the success path. Load-more then computes `loadedPageNum + 1` instead of incrementing. A retry after a failure asks for the same page again, and repeated triggers can't run ahead. Rolling `pageNum` back on error would also work, but it depends on every error path doing the rollback. Recording success in one place is simpler.

The delete path calls `notifyDataSetInvalidated` after `arrayList.remove(position)`. That signals the data is no longer valid rather than just changed, so `notifyDataSetChanged` is the right call.

Tests should check that a resume requests page 1, and that a failed load-more followed by a retry requests the same page. They should also check that a successful load-more requests the next page.